The named arguments passed to StripeRequirements here are ambiguous. `payoutMethod` is used for what is actually a missing payment method, and `ssn`, `ssn4`, `birthdate` and `address` do not say they mean "required". The construction should read clearly and name payment-method and date-of-birth requirements accurately, so the flags passed to the requirements screen are not misread.

Today the handler maps the list of Stripe requirements to a StripeRequirements object. If PAYMENT_METHOD is present, it sets only `payoutMethod = true`. Otherwise it sets `ssn`, `ssn4`, `birthdate` and `address` from the list, with `ssn4` suppressed when a full SSN is also required. The name `payoutMethod` is misleading because the trigger is a payment-method requirement, and the other names read like data rather than flags.

I am renaming the constructor parameters to `paymentMethodRequired`, `ssnRequired`, `ssnLast4Required`, `dobRequired` and `addressRequired`. The mapping logic stays as it is: the PAYMENT_METHOD short-circuit, the SSN-over-last-4 exclusion, and an empty list still giving an intent with every flag false. I am not restructuring it. The StripeRequirements class and every other place that builds it or reads its fields, probably including StripeRequirementsActivity, need the same renames, and any parcelable or serialized keys need a look. A test should pin that the SSN plus SSN_LAST_4 case sets only `ssnRequired`, and that PAYMENT_METHOD wins over everything else.